Sharing to WeChat when WeChat is not installed never gets a result back, so the Dart call waits forever. Such a share should fail right away with result type 3, as a share of a missing image file already does, so the app can tell the user.

In `sendRequestAndCallback`, the code first reports to any earlier callback. It then stores `cb` and calls `mApi.sendReq(req)`, ignoring the boolean it returns. When WeChat does not take the request, for example because it is not installed, no response ever comes back, so `cb` is never called and the caller waits. The fix is to check what `sendReq` returns. If it is false, I call `cb.onResult` at once with a `PayResult` of type 3, built from the same installed flag, app id and secret as the other results. I could instead check `isWechatInstalled()` before sending. Trusting `sendReq`'s answer, though, covers any refusal and not only the not-installed case. Because it lives in the shared send path, other request kinds get the same behaviour.

The existing test deletes the image before its only share call. That means the 3 it sees could come from the missing file alone. Under Robolectric WeChat is absent. So I first share while the file still exists and expect 3, which only the new `sendReq` check can produce. Then I delete the file and share again to keep the missing-file case covered.